On the crowd-fund project list, pulling to refresh while a load-more request is still in flight can leave a wrong list. A late load-more reply gets appended onto the freshly refreshed first page. An end-of-list footer from the earlier list can also stay visible after a refresh. After a refresh, the list should show only the new first page, with no stale footer, and paging should continue correctly from there.

Right now `onLoadMoreRequested` clears `bRefresh` and calls `getNetData(mCurrentPage)` even while a swipe refresh is running. The `onSuccess` callback reads the shared `bRefresh` at reply time, not the mode the request was started in. It then advances `mCurrentPage` unconditionally. So if a load-more reply lands after a pull-to-refresh has set `bRefresh` again, it is treated as a refresh reply, and the page counter drifts. Also, the refresh branch calls `setNewData` and `openLoadMore(10, true)`, but an end footer added earlier is left in place.

I plan to skip load-more while `mCrowdSwipeRefresh.isRefreshing()`, since the refresh reply will re-open load-more anyway. I also plan to capture `bRefresh` into a final local when the request is made. In `onSuccess`, a reply whose request was a load-more, arriving while `bRefresh` is now true, returns early, before touching `mCurrentPage`. Per-request tokens or cancelling calls would be heavier than this fragment's pattern needs. On refresh I'll call `removeAllFooterView`. The same fix goes into the sibling list screens. OrderListFragment probably needs care so it keeps its no-data view. A test should interleave a load-more with a refresh and check that the list holds only page 1, that the next load-more asks for page 2, and that no footer remains.